Several UI tests each spell out the same steps. They set a probe target so the alarm fires, open the alarm log from the alarm dialog, then go back. The copies have drifted apart in how they click. They should share one walkthrough so every test exercises the alarm-log round trip the same way.

Today PresetsTest, TrendHistoryTest and InfoScreensTest each set a probe target with DeviceBounded.updateDeviceValue and setBoundFlag, then feed sim.temps. Each waits through AppRestart.await for MainScreen.alarmDialog, taps bt_alarms, and then taps ibt_back. The first two use the test class's own click helper on the dialog's decor view. InfoScreensTest instead calls performClick on the dialog's view and advances 200 between steps. Three copies of the sequence are already inconsistent, and the next test to need it would make a fourth.

MainScreen already holds alarmDialog and advance, so it is the natural home for a helper taking the activity, the sim, the probe index, the target string and the temps. I'll use the performClick-and-advance form, because a shared object can't rely on each test class's click helper. Each caller keeps its probe and temperatures, noted in a short comment. PresetsTest and TrendHistoryTest then have to pass through the helper's performClick and advance path rather than their own click. That change needs a check that their following assertions still hold. For PresetsTest the assertion is rl_target_lowest staying gone. For TrendHistoryTest it is the trend destination and the chart marker. InfoScreensTest drops its now-unused imports of AppRestart and DeviceBounded.